The gift-package selection screen uses placeholder-style local names. There is good1, used for the copy of a good added to the package. The same name good1 is used again for each selected good in the count loop, and there is intent2 for the login intent. This makes the add, count and login-redirect logic harder to follow and review. Similar numbered or generic names appear in other activities too. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same fields are copied, the same counts are taken and the same extras and request code are used.

In ChoiceGiftPackageActivity the add-to-package path builds a fresh GiftPackage20Bean.Good and copies the selected fields into it. Those fields are giftid, id, name, image_url, mkt_price, price, currentProduct, currentColor, colorurl, currentSize and rela_imgurl. It then appends that copy to selectPackageList, so adding the same product twice gives two distinct entries. The local for this copy is called good1. A little further down, the per-gift count loop walks selectPackageList and compares gift.id with each entry's giftid, and it also calls its loop variable good1. In the add-to-cart branch, when there is no usable sessionid, the code builds an Intent named intent2. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, targets LoginHomeActivity, puts "flag" = "back" and starts it for result with 10002.

The problem is only readability. good1 next to the parameter good reads like a typo. Reusing good1 for an unrelated loop variable in a different method suggests a link that isn't there. intent2 says nothing about where it goes. I'll rename them to goodCopy, selectedGood and loginIntent. Those names say what each one is: a detached copy, an element of the selection list, and the redirect to login.

I'm deliberately not doing a bigger clean-up here. A copy constructor or clone method on Good would tidy the field-by-field copy. But that means touching the bean class and choosing which fields count as identity, and the comment about the close button's tag depends on each entry being a separate object. A pure rename keeps the copy list exactly as it is, so no field is dropped or added by accident. Likewise I'm leaving the limit check that sits inside the inner loop alone, even though its placement is subtle; the comment there already explains it. The same kind of rename happens in the other activities being touched: intent2 becomes useDetailIntent in LikaDetailActivity; arg0 to arg3 become parent, view, position and id in MagazineTopActivity's onItemClick; and paramMap and allgiftcodelist2 become params and giftCodes in ChoiceGiftCodeActivity. I need to make sure every use inside each scope is updated. I also need to check that the new names don't shadow a field or another local in the same method; selectedGood and loginIntent probably don't clash, but that still needs a look.

There is no new behaviour to test. The existing checks are what matter. Adding the same good twice should still give two independent list entries that can be removed one at a time. The count per giftid against need_select_count should be unchanged. With no session, the login screen should still open with the "back" flag and request code 10002. A compile plus a quick manual pass through add, remove and add-to-cart while logged out should be enough.